The test suites each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds or ten seconds pass, a BaseObserver wrapper, a throwaway RxAppCompatActivity screen, and the three-request account registration. The login tests, the mine tests and the business-screen tests each have their own version, and the versions have drifted in small ways. The login tests also call the start-up and tear-down steps by hand. I want one shared place for these helpers, so that every suite waits, fails and registers accounts the same way, and each login test starts fresh and cleans up without having to ask for it.

LoginTestSupport is a final, non-instantiable holder of static helpers. Its startProgram starts the backend replacement, clears SPUtils and empties the session. Its closeAll pauses, stops and destroys every controller in OPEN that is not already destroyed and leaves no stored state. The login tests probably call both by hand. Its waitFor spins on shadowOf(mainLooper).idle() with a Thread.yield until the condition holds or ten seconds pass, then asserts with a message naming what it waited for and the latest toast. registerAccount subscribes three ApiRequests calls (code, check, register) through a local observer helper, each guarded by waitFor.

MineTestSupport has nearly the same loop, but it uses idleFor(50 ms) so the clock advances for refresh animations. BizScreensTest has its own Screen subclass and its own registration steps. The divergence is real. The login loop never moves the looper clock, so anything scheduled with a delay does not fire while it waits, not even on the single idle() at the end. The mine loop does move it. One shared implementation removes that difference.

There is a new backend.BackendAnswers class. It holds a Screen, a Result holder, await and success, register, and an idleUntil that advances the clock in 50 ms steps and throws "timed out" after 10 s. LoginTestSupport should lean on it and keep no loop of its own. waitForToast becomes idleUntil on the toast text. registerAccount delegates to BackendAnswers.register with the nickname "老用户" the old code used, and the observer helper goes away.

I lose the nicer failure message: the old one named the wait and the last toast, and now it just says "timed out". I accept that in exchange for one behaviour. Tests that need the toast can still check it after the wait.

For start and end, I'm turning LoginTestSupport into a public abstract base class. startProgram becomes a public @Before method and closeAll a public @After method. This way JUnit runs them around every login test, and a forgotten closeAll can no longer leak SPUtils or session state into the next test. Another option is a JUnit rule. But the test classes already call these helpers by name, so inheritance keeps their call sites short, and the static helpers (waitForToast, registerAccount, the screen-following ones) stay static. The login test classes then have to extend LoginTestSupport and drop their own explicit startProgram/closeAll calls, or those would run twice. That needs a look in each login test class.

I'm also adding sendCode(activity, phone). It types the phone into et_login_phone, clicks cv_register_countdown, waits for the toast "验证码已发送" and returns Backend.smsCode(phone). Several login tests probably repeat that sequence, and it needs R imported. The MineTestSupport and BizScreensTest edits follow the same pattern: drop their local Screen, await loop and registration steps for BackendAnswers.

What the tests should still pin down is unchanged behaviour. The existing login, mine and business tests must pass on the shared helpers. A wait that never succeeds must fail rather than hang. A failing registration request must fail the test, which success asserts with the error message.